The children list in UserAdapter is wrong in two ways. When a second UserAdapter is created, an adapter that is already on screen starts showing the newer list, so it reports the wrong number of children and binds the wrong rows. Recycled rows also keep an earlier child's name, campus, ID, section or class when the current child has no value for that field. Each card strip should show only its own children, and each row should show only its own data.

The list in UserAdapter is held in a static field, mUser. Every constructor call overwrites it, and both getItemCount and onBindViewHolder read from it. So once a second adapter is built, the first one counts and binds the newer list. The static field does have a use, because the static open* methods pass the whole list on, so I can't just turn it into an instance field without looking at every one of those callers. Instead I'll keep mUser as it is for those methods and add a final instance field, users, that is set in the constructor. Item count and binding will read from users. The open* methods still use the most recently assigned static list, and that needs a separate look.

For the recycling problem, each field is only set when its key is non-null, so a missing key leaves the old text in place. I'll clear username, campus_name, std_sid, section_name and class_name to empty strings before the checks run. UserAdapterExtended has the same kind of problem and needs the same reset, while ExamDetails only ever hides views and needs them made visible again. A test should build one adapter with two children and then a second adapter with one child, and check that the first adapter still reports 2.